The circular progress view places its text wrongly. The centered text's vertical position comes from the view's width instead of its height, so it drifts on non-square views. The lower inner text's baseline is computed during measurement from a height that may still be stale or zero. Both should follow the view's real height.

In onMeasure, innerBottomTextBaseline is set from getHeight(). During measurement that value is still the height from the previous layout pass, and it is probably 0 on the first pass, so the baseline can be wrong until a later relayout. The local height from measureSize(heightMeasureSpec) has just been passed to setMeasuredDimension, so using it makes the baseline match the size being set. In onDraw, the centered text's baseline is (getWidth() - textHeight) / 2. That is a vertical position built from a horizontal size. It happens to be right only when the view is square.

The fix is to use height for the vertical centering, and to keep getWidth() for the horizontal placement. textHeight is descent plus ascent. Ascent is negative, so subtracting it still moves the text down to sit centered. Things to check: other code that reads getWidth() or getHeight() for placement probably needs a look too. A test should draw into a tall, non-square view and check that the text sits at the vertical middle. It should also check that innerBottomTextBaseline is correct after the first measure.